The code has misspelled or unclear identifier names that make it harder to read and search. In the base fragment, the waiting-dialog method's cancel flag is called `isCancela`, and similar slips exist elsewhere, such as `isNeddEncode`, `isPerviousAuthPage` and `dstBtimap`. These should be renamed to correct, descriptive names. Nothing about how the code behaves may change.

In BaseFragment, `showWaitingDialog(boolean isCancela, String title)` takes a truncated parameter name. It is passed to `waitingDialog.setCancelable` on both paths: when the existing dialog is reused and when a new `WaitingDialog` is created. The Javadoc `@param` uses the same truncated name. I rename it to `isCancelable` to match `setCancelable`, and I update the Javadoc tag so the documentation keeps pointing at a real parameter. This is a local parameter rename, so callers are unaffected. The reuse logic, the empty-title check and the logging stay as they are.

I make the same kind of cleanup in the other files. `isNeddEncode` becomes `isNeedEncode`, and the comment that names it is updated too. `shutdownUrl` becomes `prefixUrl`, `xunit` becomes `toast`, `isPerviousAuthPage` becomes `isPreviousAuthPage`, and the bitmap locals get clear names. None of these are public API, so no new test is needed. The only check is that everything still compiles and that no comment still refers to an old name.